On the topic page, products can go missing and the banner misbehaves. With an odd number of products the last one never appears. Modules that are not banners still take up rows at the top of the list even though only banners can be displayed. Tapping a banner image records the wrong entry, and tapping the first image can crash. The list should show one row per banner module, then every product two per row, with a lone last product in its own row. Banner taps should be tracked against the image actually tapped.

Today `TopicAdapter.setModuleList` stores whatever list it receives, so every module gets a row ahead of the products. Only banner modules (type 1 on `getMallModule()`) have a holder, so any other module type gives a row that cannot be shown properly. The product part of `getItemCount` is `infoList.size() / 2`, so an odd count drops the last item. `onBindViewHolder` always reads both `left` and `left + 1`, which is only correct because that last item never gets a row. The class comment even states the loss: 2 modules and 5 items give 4 rows.

I will filter to banner modules when the list is set rather than teaching the view-type logic about other types. That way `moduleList.size()` stays the true offset where products begin. Position arithmetic for products keeps working without a second index mapping. A null input becomes an empty list, and modules with a null `getMallModule()` are skipped. The row count becomes `(size + 1) / 2`. The pair holder gets null on the right when `left + 1` reaches the end. `ProductPairHolder.bind` probably needs a look to confirm it hides or clears the right half on null. Product rows are still only counted when `moduleList` is non-null, so a topic with no modules still needs `setModuleList` called, even with null. I will rewrite the class comment to match: 2 modules and 5 items give 5 rows.

Separately, `BannerClickListener` indexes `mallItems` with `position - 1`, but the banner reports positions from 0. It must use `position` directly, or a tap on the first image goes out of range. Tests should cover three things. With 2 banner modules and 5 items there are 5 rows, and the last binds the fifth item with null. Non-banner modules produce no row. A click at position 0 tracks `mallItems[0]`.